The Bullets activity has accumulated redundant code that adds noise without changing behaviour. It casts the result of findViewById when the compiler can infer the view type, wraps a string in a StringBuilder only to compare it, passes an explicit radix of 10 when converting integers to text, and stores decrypted text in a temporary variable just to return it. Tidy these spots so the class is easier to read, with behaviour left exactly as it is.

The activity fetches statsGunPreview and relativeLayout with explicit (ImageView) and (RelativeLayout) casts. With a reasonably recent compile SDK, findViewById is generic and infers the type from the assignment target, so the casts are noise. I drop them, and will confirm the project's compile SDK supports the generic signature, since older ones would need the casts. The inline ((LinearLayout) findViewById(...)).addView calls keep their casts. There the type can't be inferred from an assignment, so removing the cast would break the call.

In the Comparator<Stats>, lhs.gunname.compareToIgnoreCase is given new StringBuilder().append(rhs.gunname).toString(). That builds a copy of a string that is already a String. One edge case: if rhs.gunname is null, the builder produces "null" and the comparison goes through, while passing null directly throws. The gun names come from the statistics JSON and are probably always set, but that is worth a quick check. The Integer.toString(x, 10) calls in the bullets TextView and the default branch of the name mapping are identical to Integer.toString(x). In the decrypt helper, clearText is assigned and then returned at once, so I return new String(cipher.doFinal(jsonbyte)) directly. The charset handling stays the platform default, as before.

No other files need to change. A check should confirm that the stats list still sorts case-insensitively by gun name, that bullet counts and unmapped weapon ids still show as plain decimal numbers, and that decrypted statistics still parse the same as before.